The comments screen no longer lines up with the shared comment-list adapter and the network-error empty-view helper, whose signatures are being reworked elsewhere. The screen's call sites need to match so it builds again, and so the comment list and the offline empty state keep working as before.

In `initRecycleView` the activity builds `CommentsAdapter` with a named `context` argument. In the network-state callback it passes `context = this` into `networkErrorView` when the network is off and the adapter's list is empty. The adapter's constructor parameter is probably being renamed to `mContext`, likely to stop it clashing with a `context` member on its base adapter class. `networkErrorView` is probably becoming a helper that takes its context from the activity it is called on, so an explicit argument is no longer needed. Because the adapter call uses a named argument, it breaks as soon as the parameter is renamed.

I keep the named argument and only change its name to `mContext`, rather than switching to a positional one. That keeps the call clear if more parameters come later. The empty-view rule does not change: the error view still appears only when `enable` is false and the list size is 0, so comments already loaded stay visible. A test should check both sides of that: the error view shows on an empty list when offline, and a list that already has comments is left alone.